The mini-games screen and the card games hard-code the same layout numbers in many places. The result overlay is 220 by 96, action buttons are 70 wide and 18 tall, the play area corner radius is 8, and the card shadow colour is typed out inline. When someone adjusts one of these, the other copies drift apart, and the outcome panel, the session notice and the Durak Take/Done buttons stop matching. I want these shared sizes defined in one place and used everywhere. Nothing should move on screen: every panel and button must land exactly where it does today.

Right now `MiniGamesScreen` builds both the outcome panel and the session notice by calling `kit.overlay(panelX, panelY, 220f, 96f)`. It then works out the button row from `panelY + 96f - 18f - 14f` on the outcome panel and `panelY + 96f - 18f - 16f` on the notice. Every `kit.button` call passes a width of `70f`. `DurakGame` repeats the same 70 and 18 when it places its Take/Done button against the felt's bottom-right corner, and it passes `0x66000000` as the card shadow colour. `PLAY_SHAPE` is built from a bare `8f`. None of these numbers belongs to the call that uses it. They are properties of the overlay and button widgets that `GameKit` draws, so each copy is a separate chance to get out of step.

The fix is to name each of these once, beside the drawing code that owns it, and refer to that name everywhere else. The overlay and button sizes and the shadow colour belong on `GameKit`, because both the screen and `DurakGame` already go through `kit` for `overlay`, `button` and `fade`. The play radius gets a named constant as well, and `PLAY_SHAPE` uses it instead of the bare `8f`. I won't go further and make `kit.button` or `kit.overlay` take their sizes implicitly. That would change their signatures and touch every game, when all I need is a single source for the numbers. Passing the named sizes explicitly keeps the current call shape.

The main risk is arithmetic drift. The outcome panel's button row has to stay at `panelY + 64`, and the notice's at `panelY + 62`, two pixels higher. The comments in the file already state both, so I keep the different 14 and 16 bottom margins as literals and replace only the overlay height and button height. In Durak, the `12F` right margin and the two `8F` paddings stay as they are. Only the 70 width and 18 height become names. The shadow goes through `GameKit.fade` as before, with only its base colour named.

Several half-size offsets stay literal and still encode the same numbers: `110f` and `48f` for centring the panel, and `35f` for centring a single button. If anyone later changes the named overlay or button size, these won't follow, so they need a look in a follow-up. The comment about the 220 x 96 panel also becomes a duplicate statement of the size. The two-button row does become consistent now, because the rematch button's x is derived from the named width rather than a separate `70f`.

Other places also need checking. Any other game in the package that places buttons or overlays with 70, 18, 220 or 96 should switch to the same names. So should any other card renderer that uses the inline shadow colour, otherwise the goal of one source isn't met. I also need to confirm that wherever the play radius ends up defined, it is visible to `MiniGamesScreen` at static-initialisation time and still holds 8.

There is not much logic to test, but the geometry can be pinned down. A test should check that the button y on the outcome panel is `panelY + 64` and on the notice `panelY + 62`. It should also check that the rematch and leave buttons sit at `centerX - 74` and `centerX + 4` with width 70, and that Durak's action button sits at `feltX + feltW - 82` and `feltY + feltH - 34`. Asserting the named constants' values (220, 96, 70, 18) alongside these would catch any accidental change to the shared sizes.